Screens built on the shared pull-to-refresh list base classes have to cast `binding` to the base layout's binding class before they can reach views like `mBaseView`, `mRecyclerView` or `toolbar`. The industry-information activity does this in several places, and the list fragments do the same. The casts are noisy and unchecked, and each screen has to import base-module binding classes. Subclasses should be able to use `binding` directly with full type information, so that code is shorter and a layout mismatch shows up at compile time, not as a runtime cast failure.

In `TourGuideIndustryInformationActivity`, `initView` and `initData` reach into the base list layout through `(binding as ActivityBasePullRefreshListBinding)`. They use it to set the `mBaseView` background, to set padding on `mRecyclerView`, and to find the `iv_btn` image view inside `toolbar`. The cast exists because the `binding` that `BaseListRefreshActivity` exposes is probably typed more loosely than the concrete generated binding. Every subclass has to downcast and import `com.calberel.smy_basemodule.databinding.ActivityBasePullRefreshListBinding` itself. The fragments on `BaseListRefreshFragment` do the same with `FragmentBasePullRefreshListBinding`.

I want the base classes to declare `binding` with the concrete generated binding type, so subclasses use `binding.mBaseView`, `binding.mRecyclerView` and `binding.toolbar` directly. That change belongs in the base module, and I still need to check how the base classes declare and create `binding`. I am not adding a typed helper accessor in each subclass, because that only moves the cast around and every subclass would keep repeating it. Once `binding` is typed, this activity drops the three casts and the now-unused import. `NoviceAboutPersonalFragment` and `GuideCenterAllEvaluationFragment` drop theirs the same way.

Behaviour should stay the same. The background colour `#f8f8f8`, the padding values, the toolbar title fallback and the search button's visibility (shown only when `mCateId == 0`) are all untouched. One thing to check: any other subclass of these bases that still casts `binding` will compile, because a cast to the same type is harmless, but it is worth cleaning up. A subclass that inflates a different layout would now fail to compile instead of crashing, which is the point. For tests, a smoke test that launches the activity and confirms the search icon's visibility for `mCateId` 0 versus non-zero, plus a successful build, pins this down.